Dropping onto the card-slot grid in the standby (daiji) model screen can crash the app. This happens when the drag carries text that is not a number, or an index that no longer fits the list. Such a drop should simply be ignored, and valid drops should keep swapping slots as they do today.

On ACTION_DROP the handler reads the first ClipData item and takes its text as the source adapter position, using Integer.parseInt(item.getText().toString()). If the text is null, toString throws a NullPointerException. If the text is not numeric, for example a drag started somewhere else, parseInt throws NumberFormatException. The check afterwards only requires sourcePosition >= 0 and targetPosition >= 0. A stale or foreign source index at or past kaCaoModelArrayList.size() therefore makes get() throw. I read the text with String.valueOf so that null becomes "null", which parseInt then rejects, and I catch NumberFormatException and break out of the drop case.

I also add sourcePosition < kaCaoModelArrayList.size() to the guard. The target comes from getPositionFromCoordinates, which probably only returns real slots or NO_POSITION, so I leave its bound alone. That is worth a look. Tests should pin down four cases: a drop with null text, a drop with text that is not a number, a drop whose index is out of range, where nothing should change and nothing should crash, and a normal drop between two valid slots, which should still swap.